The mobile hot-spot tests cover the Wi-Fi networks screen and the traffic screen, but nothing exercises the hot-spot's dashboard, the screen a user reaches after tapping an online hot-spot in the Devices tab. Nothing checks that its About, Statistics and Connected Clients entries open the right screens with the device's own data, or that confirming a reboot actually reaches the cloud. I want a test that opens the dashboard the way the device list does and pins down all of this. A broken link or a lost reboot request should then fail the suite.

Today the hot-spot test class holds tests for the Wi-Fi networks list and for the traffic chart, which plots download and upload megabytes per period. Both start from the cloud stub, add a hot-spot device, and drive a single screen. The hub fragment, MhsInfo, has no test. It is the screen that ties those screens together, and it is the only place the user can reboot the hot-spot from. So a regression in how it reads its arguments, routes its clicks or builds the reboot request would go unnoticed. I'll add one test to the same class and widen the class comment so it names the dashboard.

The test should enter the hub the way the Devices fragment probably does. That means a Bundle holding a serialized GetDeviceListModel under the key "MHS", with the device id, name, model, serial and type "MHS". The fragment is then pushed onto the dashboard with session.pushOnDashboard. I could call the fragment's internals directly, but building the arguments the same way the caller does is what catches real wiring bugs. The device on the server needs an mhsDetails block with model, firmware, country and a standby timer, and deviceStatus 1 so it counts as online. These values give the later screens something specific to show. Before clicking anything, I wait until "MR1100" appears in the view's texts, so the details fetch has finished.

For navigation I read each started intent from shadowOf(dashboard) in turn. About and Statistics are activities that fetch or receive data, so I build each one from its intent with Robolectric and assert on visible text. The firmware string should show on About and "Norway" on Statistics. Asserting on what is shown, rather than on intent extras, is more robust because I don't need to know how each screen gets its data. The clients row is different. Launching MhsClientListScreen would pull in another fetch this test doesn't care about, so I only check the target class name and that the "deviceId" extra equals the server's id.

The reboot is the part with the most risk. Tapping mTvMhsReboot should raise a confirmation dialog. I click its positive_btn through ShadowDialog.getLatestDialog, then wait for the stub to store something under "device/v1/resetReboot/<id>//MHS/reboot". The double slash is intentional because it is the path the app actually produces, probably from an empty segment. Pinning it exactly means any change to the URL shape is caught. I also assert that the body's deviceReboot.afterSecs is 2, so the payload stays as it is.

Some edge cases need care. getNextStartedActivity returns intents in order and consumes them, so the clicks must happen in sequence and each read must follow its click. If a click opened nothing, the intent would be null and the test would fail loudly, which is what I want. The reboot is asynchronous, so I poll with waitUntil instead of idling once.

Beyond the new imports and the wider class comment, nothing else in this file needs to change. The stub server's device store, CloudSession.textsOf and pushOnDashboard are all used as they already exist. It is still worth a look whether pushOnDashboard returns the MainDashBoard the hub starts activities from, since every intent read depends on it.